The shared helper class `a` exposes its utilities under single-letter names such as `a.a()`, `a.e(...)` and `a.c(...)`. Nothing in the name says what a call does, and `a.a` alone is used for several unrelated jobs. Call sites are hard to read and easy to get wrong. The helpers should carry names that describe their behaviour.

OceanLoader builds the "time" request parameter with `a.a()`. It turns the "datetime" field into a Date with `a.e(...)`, and if that gives null it falls back to the current time. It pulls the "Ocean" array out of its wrapper with `a.a(wrapper, "Ocean")`. Because the same name `a` is overloaded for the timestamp, JSON array extraction and private-file access, a reader has to look up the helper each time. I'm renaming by role: `now`, `parseTime`, `optArray`, `readAssetJson`, `readPrivateJson`, `writePrivateJson` and `downloadBitmap`. I'm not adding wrapper methods, because leaving the old names alongside the new ones would keep the ambiguity alive.

Behaviour must stay identical. The null fallback for `updateTime` and the null check on the array stay as they are, and `a.b` is left untouched. The same renames have to be applied everywhere the helpers are called: Typhoon, WeatherParser, Forecast, BulletinStore, the loaders and others. Since only names change, compiling the whole project is the main check. A small test that `parseTime` on bad input still gives null would pin down the fallback path.